When the map base moves during a region change, NPCs and players are not carried along with it. Their waypoints shift, but their fine position stays in the old frame, so actors appear misplaced relative to the new base. The decision about which NPCs to keep or drop also tests a position that is never kept up to date. After a base change, every actor's fine position should move by the same tile delta as its waypoints. The keep-or-drop check should use that real position.

The region-shift code computes deltaX and deltaY in tiles and moves each actor's waypointX and waypointY by them. For the fine position it subtracts 512 per tile from worldX and worldZ. The comment above those fields in Actor says they are only names that this method and EntityUpdater use. Nothing else sets or reads them. The position the rest of the client uses lives in lastTick (x) and sizeX (z). So the shift changes dead fields, and the check against maxX and maxY reads values that have nothing to do with where the NPC actually is.

I will write to the real fields, keeping the existing axis pairing: worldZ pairs with deltaX, so it becomes lastTick, and worldX pairs with deltaY, so it becomes sizeX. One option is to keep the alias fields and copy them back and forth. That would add a second source of truth that has to stay in sync, so I am not doing it. EntityUpdater reads x and y in the same way, so it has to move to lastTick and sizeX as well. I also want to update the comment so it names the real fields. The rules stay as they are: mode 12 shifts NPCs but never drops them, and otherwise the check keeps an NPC only when lastTick is between 0 and maxX and sizeX is between 0 and maxY. Note that ~maxX <= ~lastTick means lastTick <= maxX. A test should shift the base by one region and check two things. First, lastTick and sizeX should drop by exactly 512 times deltaX and deltaY. Second, an NPC pushed out of bounds should be removed outside mode 12 and kept inside it.